Route callbacks waiting for an activity result must save themselves into the page's state and be rebuilt when the page is recreated. Their save and restore methods share names with Android's lifecycle hooks, which is confusing and probably clashes with classes that also carry those hooks. Give them distinct names.

Today RouterActivityProxy handles save and restore in two places. On save, it asks each pending callback for `onSaveInstanceState(outState)`, takes the returned id and records the callback's class under that id in `restoredInfo`. If two callbacks return the same id, only the last class is kept. On restore, it walks the saved entries, builds each class through its `String` constructor with the id, and calls `onRestoreInstanceState(savedInstanceState, id, this)`. The names copy Android's. A fragment or activity that also implements the callback probably cannot, because a `void` and a `String` `onSaveInstanceState(Bundle)` conflict. A reader could also take these for framework calls.

The callback now lives as an interface in the `callback` package and declares `saveState` and `restoreState`, so I rename the two calls to match. Keeping the old names behind an adapter would leave the confusion in place. The flow stays the same: the same ids, the same id-taking constructor, the same rule that duplicate ids keep the last class, and the same condition for restoring the request-code index. Every implementer, including any `PayRouterResultHandler`, still needs a look so it renames its methods and imports. A test should save and then restore a callback and check that the id and state survive the round trip. It should also check that duplicate ids keep only the last class.